Every Robolectric test that talks to the local stub server repeats the same boilerplate. Each one has a lateinit server field, a @Before that calls startApp, and an @After that stops it. We want one shared, reusable way to start the app's pieces and the server before each test and stop the server afterwards. Then tests stay short, and none can forget the stop.

SignInterceptorTest keeps a lateinit AppServer and sets it up and tears it down by hand. setUp assigns startApp() and tearDown calls server.stop(). The same pattern sits in RetryInterceptorTest, DownloaderTest, AppConfigTest, NetKtxTest, UploadUtilTest and UserInfoRepoTest. startApp lives in the shared test helpers next to awaitWithMainLooper. A JUnit ExternalResource rule there is the natural fit. Its before calls startApp and keeps the server, and its after stops it, so the stop runs even when a test fails. The alternative, a shared base class, would clash with classes like UserInfoRepoTest, which has its own @Before and @After for EventBus registration. A rule composes with those.

In this test I switch to @get:Rule val app = LocalServerRule(). I keep a private server getter that returns app.server, so the test bodies stay as they are. I also drop the Before, After, startApp and AppServer imports.

The test itself should still pin down what it did before. Both POST and GET calls come out signed, so the server accepts them.